On the WeChat bind-phone screen, typing in the verification code that appears after tapping next does nothing: the finished code never reaches the bind step, so the user cannot bind their phone. Completing the code should carry it on to phone binding.

WechatBindPhoneActivity extends AbstractSecurityDetectionActivity, and initViews calls super.initViews before it does its own setup, starting with initShanYanData. Nothing in this activity puts a listener on the VerificationCodeInputView with id view_passcode_input, so a code typed there never reaches the bind flow. I'll set an input listener on that view in initViews, just after super.initViews. I'm using CodeCompleteListener from the securitydetection package, built around the activity, because that package probably already hands a completed code on to the workflow's bindPhoneNumber step. That seems better than writing another callback in this activity.

The AccountResources id for verificationCodeInput changes to R.id.view_passcode_input as well, so lookups through that id and this view agree. A test should enter a full code in the input and check that bindPhoneNumber runs once with exactly that code. It should also check that a partial code triggers nothing.